Wall tiles are the one kind of wall décor with no end-to-end check that starts from the app's own entry point. Nothing covers a user opening a new wall tile from its bratevex://begincreate link, picking camera-roll photos for tiles, cropping them, and checking out. The tile screen should keep working across those round trips to the picker and crop screens, including a pick the user backs out of. The tiles should then show in the grid in the server's order with their crops saved, and go into the cart as one line at the tiles' combined price.

Today WallTileActivity loads its group with fetchGroup(groupId, true), forcing a remote fetch so the book id is current, and subscribes with a plain observe tied to the activity. The callback runs it.process, stores the group and calls myGroup.leave(1) on a DispatchGroup2 that was entered once. A plain observe stays live for the activity's whole life. Any later emission from that LiveData runs the callback again. That includes a refresh once tiles are written to the group, though not the activity coming back to the foreground after the picker or the crop screen, since LiveData does not re-deliver a value the observer has already seen. Each rerun reassigns group and calls leave on a group that is already balanced. That is probably what goes wrong when a tile is added and the screen resumes.

The group fetch only needs to settle once, since it gates the screen's setup. So I'll switch the subscription to observeResourceOnce from the repositories package. I still need to check that it detaches after the first settled resource and not after an early loading state. Otherwise process would never see the data. I could guard the callback with a flag or call removeObservers by hand. But the helper already names the intent, and it keeps the fix to one call site.

The test goes in WallDecorTest next to the other J26 cases, and the class comment no longer points wall tiles at BeginCreateTest. It signs up and adds a WALL-TILE-8X8 product at 15.0 USD with the WALL_TILE creation type. It installs the test media store, grants the media permissions and inserts two photos a minute apart. Then it opens the begincreate link for WALL_TILE through ActionUriActivity and follows Home to WallTileActivity, reading EXTRA_GROUP_ID from that start. The key part is running each screen the grid starts for a result the way the system does. The test builds the screen, drives it and lets it finish. Then it destroys it and only afterwards delivers the result back to the grid. That ordering is what exposes the grid to the lifecycle round trip.

For each tile, the test clicks an add control and chooses the local source in UniversalPhotoPickerActivity. It then taps a cell in the PhotosFragment grid. The picker closes itself after one photo, since each tile takes one. Next it runs queued work, which is probably the upload, and taps done in WallTileCropActivity. The test reaches into the picker's options and onSourceClicked and into the crop screen's binding. Those may need to be made reachable from tests, and I'll check them when I write it.

The edge cases are worth pinning down. The first pick is backed out of, and the initial add button must still be shown afterwards. The second tile comes from the grid's add cell at child position 1 after the first tile, not from the initial button. Placeholder rows are excluded by keeping only items with a positive id.

The assertions pin the outcome. The shown tile ids must equal JobTests.volume(groupId) in the same order, and there must be exactly two. Each tile's media needs a saved WALL_TILE crop rect on the server. The call to action must read "2 tiles | ". After checkout the cart must hold a single line carrying the group id, the "Wall tile 8x8" product, a totalPageCount of 2 and a subtotal of 30.